The payment kit's screens look up layouts, view ids, strings and colors through a `PaymentKitResources` wrapper. It exposes inconsistent nested holders: `Id`, `id`, `Layout`, `Layout2`, `layout`, `string`, `Color2`. Every call site has to guess which variant holds a given resource, and the references are hard to trace back to the actual resource declarations. The bank transfer verification activity and its neighbouring activities and bindings should refer to resources in the standard Android way, through the module's generated `R` class. Behaviour stays the same, and resource references become uniform and easy to follow.

Right now `BankTransferVerificationActivity` imports `payments.zomato.paymentkit.PaymentKitResources`. `onCreate` sets its content view from `Layout2.renamedactivity_bank_transfer_verification`. `showFragments` adds the details and instruction fragments into containers named through `PaymentKitResources.Id`, and `loadingObserver` finds the instruction container through the same holder to toggle its visibility. Other files mix `Id` with `id`, and `Layout`, `Layout2` and `layout`. Nothing in this file depends on that indirection beyond naming the resources, so I can point straight at the generated `R` class in `payments.zomato.paymentkit`.

I could instead tidy `PaymentKitResources` into one consistent set of holders. That keeps a hand-maintained mirror of `R` that can drift from the real resource set, and it doesn't remove the guessing at call sites. Using `R.layout` and `R.id` directly is what tooling and readers expect, and the resource names themselves stay untouched. In this activity the work is swapping the import and the four references: the layout, the two container ids in `showFragments`, and the id in `loadingObserver`. The observer's null handling and the fragment tags are left as they are.

This only works if `R` in that package actually contains every name I reference. That includes `renamedtransfer_details_fragment_container`, `renamedtransfer_instruction_fragment_container` and the layout, so I need to confirm the module's resource namespace matches the package. The same swap has to happen in the other users: `NativeOTPActivity`, `ZomatoRenameCardActivity`, `BankOptionsActivity`, and the binding classes that pass layout ids to `bind`. Whether `PaymentKitResources` can then be deleted needs a project-wide check. As a check, the module should compile, and the verification screen should still inflate, place both fragments under their tags, and show or hide the instruction container as `isCancelling` changes.